Our persisted model classes, User2 among them, extend a local RealmBaseObject base and test for a ManagedProxy marker, not the actual Realm library types. They should extend RealmObject and work with Realm's generated proxies, so that managed instances get their context and accessor calls are routed properly.

Today User2 extends RealmBaseObject. Its constructor checks `this instanceof ManagedProxy` and calls injectContext(). The class doc says all access goes through the realmGet$/realmSet$ accessors so a proxy subclass can intercept reads and writes. The problem is that the proxies Realm actually generates probably implement io.realm.internal.RealmObjectProxy, not our ManagedProxy marker. So the instanceof check would not match them, and context injection would not run. The fix is to extend io.realm.RealmObject and, in the constructor, check for RealmObjectProxy and call realm$injectObjectContext(). That keeps the existing shape of the constructor instead of building another adapter layer on top of our own base class.

The same swap has to happen in Notification2, Contest, Feeds, UserMessage, UserList and UserStats, some of which extend RealmObjectUtils. Their raw RealmList setters also get typed element parameters. User2 needs only the imports, the base class, the constructor check and the doc wording. A test should confirm that a plain `new User2()` never enters the RealmObjectProxy branch, so unmanaged use keeps working.